On the edit-group screen, the group-address row gives the wrong guidance. Whatever kind of chat is being edited, the note under the address field uses the text written for channels, and the field's own hint never changes with the chat's kind. So an ordinary group is described as a channel.

The field's hint should name the kind of chat actually being edited. The note under it should be worded so it is true for both groups and channels. The screen test should check what a user actually sees in that row.

In `ProfileRenderObserver`, the code that builds the address row always sets `addressHint` to `R.string.create_group_info_address_hint`. It reads `info.rosterType` and calls `ordinal()` on it, but throws the result away, so the chat's type has no effect. `addressHint2` is always `R.string.create_group_info_address_hint2_channel`. From the test's point of view, the first string is the hint inside the `textEV` field and the second is the text of `textHintTV` under it. The result is that every plain group shows the channel wording under its address field, and the field itself never says what kind of chat it belongs to. The discarded `ordinal()` call looks like an unfinished switch on the type.

I'll make that decision directly. When `rosterType` is `GroupType.CHANNEL`, the field's hint uses the channel string. Otherwise it uses the generic address hint. A null `rosterType` falls to the generic hint, which is the same thing users see today, so nothing breaks for chats whose type is unknown. For the note under the field, I would rather have one neutral string than a second channel/group pair. The note's message doesn't depend on the kind, and the kind already shows up in the hint right above it. That means adding a new note string resource in the strings file, with translations wherever the project keeps them. The channel string that is now the channel hint still needs a look to confirm it reads well as a field hint and not as a note.

For the test, I want to check the rendered row, not the adapter's data. The bug was about what reaches the views, so checking the `EditInfo` items alone could pass while the screen is still wrong. In the edit-group case I'll let the screen settle, find the options-list row whose `textTV` reads the address title, and assert two things: `textEV`'s hint equals the generic address hint, and `textHintTV`'s text equals the new note. That pins down both halves of the fix for a non-channel group. A channel case would be a natural follow-up if the fixtures make one easy to create.

Finding rows by what the laid-out list actually shows should be shared. I'll put helpers in `SignedIn`: one returns the shown row view at a position, or null, and the other lists all currently shown rows. `tapRow` and the chip test currently reach for `findViewHolderForAdapterPosition(...).itemView` directly. They can use the single-row helper instead, so every test uses one notion of "visible on screen". The waiting in `tapRow` then reduces to asking whether that row is shown. The helper has to treat a negative position as not shown, because `tapRow`'s position supplier can return one before the item appears.

While I'm in this test, the hard-coded member and owner JIDs repeat the server's domain by hand. I'll derive them from the test server with a `jidOf` helper, which probably needs adding next to the server fixture, so the tests don't drift if that domain ever changes.

One timing detail matters. After starting `EditGroupActivity`, idling the main looper alone may not bind the options list, so I'll call `settle()` before looking for rows. The existing assertions on the name field stay as they are.